The radio-group listener that dispatches checked changes to the widget feature classes is hard to read. Its constructor takes parameters named `absVBFeature` and `i`, and the callback's checked-id argument is also called `i`. So in every branch, `i` sits next to resource ids such as `R.id.left` or `R.id.monday_btn`, and a reader has to remember which `i` is meant. I'd like the parameters to say what they hold: the feature, the dispatch type, and the checked radio button id. Nothing the listener does or stores should change. This is purely about readability for whoever maintains these handlers next.

Right now `RadioCheckListener` is built with an `AbsVBFeature` and an int that selects the branch, and it stores them in the `feature` and `type` fields. The constructor parameters are named `absVBFeature` and `i`, so only the assignment tells you that `i` becomes `type`. In `onCheckedChanged`, the second argument is the id of the newly checked button, and it is also named `i`. Every case then compares that `i` against resource ids, passes it on to static handlers such as `AirConditionModeFeature.onModeChecked`, or scans `radioIds` for it to work out a row number.

Using `i` twice with two unrelated meanings is the whole problem. One is a dispatch selector, the other is an Android view id. Inside the switch, `this.type` picks the case and `i` is the id being matched, but the names give no hint of that. The `i != R.id.right` test in the author-gravity branch is especially easy to misread. I'll rename the constructor parameters to `feature` and `type` so they match the fields they fill. I'll rename the callback argument to `checkedId`, which is what the platform calls it and which reads naturally next to `R.id.*`.

I'm keeping the scope to names. The switch on integer type codes would also be cleaner as separate listener classes or lambdas per feature. That would touch every place that creates this listener, and it would change the structure rather than the readability. The casts and the mapping stay exactly as they are: `3`, `17` and `5` for gravity, `"monday"` and `"sunday"` for the first day, the default row count of `3` with index-plus-one numbering, and the `"circle"` and `"r_rect"` album shapes. The constructor signature keeps the same types in the same order, so callers don't need any change. The later branches that fall outside what I'm editing here still need a look, in case they also read the old `i` and have to follow the rename.

In the constructor, once the parameter is called `type`, the assignment has to stay `this.type = type`. `this.feature = feature` needs the same care, so a field isn't accidentally assigned to itself. The compiler will catch that mistake, since both fields are final, but I'll reread those two lines anyway. I also need every remaining use of `i` in the method body to become `checkedId`. That includes the loop comparison against `radioIds[index]` and the checks in the music album shape branch, so that no stale identifier is left behind.

Behaviour should be identical, so a test should pin the existing mapping rather than anything new. For each type, I'd construct the listener with a stub or mocked feature, fire `onCheckedChanged` with each known id and with an unknown id, and assert the exact key and value passed to `notifyStyle` or `postNotifyStyle`. That also covers the fallback paths: the unknown id in the gravity case stores nothing, and the row-number case defaults to 3. That test guards this rename and any later restructuring.